The bot tests read the learned sentences back through their own JDBC query instead of the code the bot uses, so they can pass while the real read path is broken. The tests should verify stored sentences through the production read. The two near-identical row-reading loops for sentences and HLstats chat should also become one.

Right now TestBot has a public storedSentences() that opens its own connection through a private connect() helper and runs "SELECT Strings FROM Sentences" with no ordering. BotStartTest polls it and checks that replies start with a stored sentence. DataMapper already does the same read in getAllStrings(), with ORDER BY id. So the tests exercise a copy, not the bot's own read. I'll have BotStartTest call DataMapper.getAllStrings().values() instead. The tests only check isEmpty, contains and anyMatch, so the ordering difference doesn't matter. The test methods declare throws Exception, so CustomError passes through. With storedSentences gone, connect() has one caller. I'll inline it into execute and make execute private, after checking that nothing outside TestBot still calls it.

In DataMapper, getAllStrings and getHLstatsMessages repeat the same loop that keys the first column 1, 2, 3. I'll pull it into a private getStrings(prefix, sql) that throws SQLException and let each caller handle failure in its own way. One behaviour changes: a failed HLstats read now logs and returns an empty map instead of the rows read so far. I'll update its comment to say so.